The abstract hook on the chat message holder base class is called getDataPosition. It returns a boolean that decides whether the send-state and constraint views get bound, but the name reads like it returns an adapter index. That misleads anyone writing or reviewing a holder subclass. Rename the hook so its meaning is plain, and keep behaviour the same for every existing left and right holder.

Right now ChatBaseVHolder's constructor calls the abstract getDataPosition() before ButterKnife.bind. When it returns true, bindViews runs and looks up sendProgressBar, failIcon, constraintLayout, constraintUtil and constraintBegin. When it returns false, those stay null, and applyConstraints would throw NullPointerException. Every left-side holder (text, map, backlog, article/url/file, video, image) overrides it to return false. So the flag really answers "is this a right-side holder?", and the name getDataPosition hides that. It also sounds like RecyclerView's getAdapterPosition, which invites someone to return an index or to read adapter state from it. I am renaming it to isRightSide rather than adding a constructor parameter. A parameter would also work, but it would touch every subclass constructor and the caller sites. Keeping an overridable method stays closest to what exists now.

The abstract declaration, the constructor call and the class and method Javadocs need to change, plus every override. That includes the left holders and probably the right-side holders that return true, which still need a look. The warning still holds that the method runs during super construction and must not read subclass fields. A test should check that a left holder leaves the send-state views null, and that a right holder binds them and can call applyConstraints.